When the app starts, the home screen neither shows the city the device has just been located in nor refreshes its list to match that location. The list stays on stale or default data until the user refreshes it by hand. The first location fix should update both right away.

In MyApplication, the Baidu location listener ignores null results and server-error results. Otherwise it stores bdLocation in the location field and saves the city through CommonUtil.setCityData. Nothing tells the screens that are already open, so the home page keeps whatever it drew before the fix arrived. I want to detect the first usable fix by checking whether location was still null before the assignment. Then I broadcast API.BROADCAST_REFRESH_LOCATION for the city label and API.BROADCAST_REFRESH_HOME for the list.

I am limiting the broadcasts to the first fix on purpose. Sending them on every callback would reload the home list over and over and could override a city the user picked by hand. The constants and the home page's receivers probably need adding or checking elsewhere. The permission request that starts location may also need wiring into MainActivity. A test should check that exactly one pair of broadcasts goes out, on the first valid fix only.